GeoTIFF files that hold float samples, such as Float32 elevation or measurement grids, do not render as usable pictures today. They should be drawn the way NW grids already are: grey, from black at the least value to white at the greatest, with no-data cells left clear. Single-band float rasters are then readable on the map.

Today NWGridDataProvider has a private static paint(RasterTable, zMin, zMax). It builds an ARGB image the size of t.cells and sets each cell to a grey scaled linearly between zMin and zMax, clamped to 0–255. When zMax is not greater than zMin the grey is zero. Cells that are NaN or equal to t.noData are skipped, so they stay transparent. The GeoTIFF provider needs exactly this ramp for float samples. Copying it would leave two versions to keep in step. Since both providers extend RasterDataProvider, I am moving paint there as a protected static helper with the same body. I am also dropping the private copy and the BufferedImage import, which becomes unused in the NW grid file.

The NW grid drawing should not change. On the GeoTIFF side, the loader has to fill t.cells from the first band when the data buffer is TYPE_FLOAT or TYPE_DOUBLE. It takes min and max while ignoring NaN, then replaces t.image with paint's output. A test should render a small Float32 GeoTIFF and check that the cell with the least value comes out black and an interior value comes out the expected grey.